The organize module's broadcast helper has the one-letter class name `B`. Call sites such as the join-circle path in CircleDynamicActivity read as `B.joinCircle(...)`, which says nothing about what the class does. Give it a descriptive name so readers can tell these are post-confirmation circle and event broadcasts.

The class in the organize package holds static helpers such as createCircle, joinCircle, exitCircle, dismissCircle, joinEvent and exitEvent. Its doc comment says they send broadcasts after the server confirms a circle or event change, and that the list fragments and DaemonService2 react to them. In CircleDynamicActivity, after the "com.action.join" intent goes out, `B.joinCircle(this, circleEntity)` runs when circleEntity is non-null. Nothing is broken. The problem is that `B` hides intent at every call site. I'll rename it to OrganizeBroadcast, which states both the module and the purpose, rather than adding a wrapper or alias that would keep the cryptic name in use.

This is a pure rename. The action strings, method signatures and the private constructor keep their behavior. Every importer has to switch its import and its calls: CircleDynamicActivity, CircleDynamicActivity2, the three CircleDetail activities, InputCirclePlaceActivity, CreateEventStep3 and EventDetailActivity. The comment in AddCircleActivity that names `B.createCircle` needs updating too. Compiling the project is the main check, and I should also grep for any leftover `organize.B` reference. No new behavior needs a test. An existing test that joins a circle and asserts the join-circle broadcast still fires would be enough.